Work plan reminders never fire. The service that schedules the alarms reads the cached work plan list under a key that does not match how the list is actually cached, so it finds nothing. It should pick up the pending (in-progress) work plans the day list already cached.

In onStartCommand, WorkPlanService builds a cache key from getUseID() twice: "set_workplanlist_" + useId + "_false__" + _userId + "_1". It then calls readObject with that key and only calls scheduleAlarms when the result is non-null. The comment says the key must match the cached one, but the first slot and the empty status segment probably don't match what DayWorkListLoader writes. If the read comes back null, no alarms are scheduled.

I'll rebuild the key to match page 1 of the pending list as the loader caches it: MyApplication.getGUID() in the first slot, "DOING" as the status, then the user ID and page "1". I need to check the loader's key format exactly, separators included, and whether "DOING" is the filter value it really uses. Only page 1 is read, so plans on later pages still get no alarms. The now-unused useId variable can go. A test should cache a list the way the loader does and assert that the service reads it back non-null.